Opening an AC model from the list on the remote check screen breaks when the model pages load slowly. The step that opens the current page's remote fires after a fixed delay and assumes the pages are ready. If they are not, it fails instead of opening the remote. It should wait until the pages exist. A pending step should also never run after the screen has closed. The ad callback should stop once the screen is going away. The databases opened for the pages should be released when the screen and its pages go.

In onCreate, a Handler on the main looper posts a runnable for 5000 ms later. For listitem launches it reads viewPager's current item, calls adapter.instantiateItem and runs menualAcModel on that PowerFragment. The adapter is only set in onPostExecute of the loading task, so a slow load leaves adapter null and the runnable crashes. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it, and it can fire against a finished activity.

I'll keep the Handler in a field. When adapter is still null, the runnable reposts itself with a one-second delay and returns. I prefer this to moving the step into onPostExecute, because the fixed 5000 ms delay before opening stays as it is when loading is quick. onDestroy then calls removeCallbacksAndMessages(null), which also drops any pending retry. The same pattern fits LogoActivity's splash delay. In the native ad callback, when the activity is destroyed, finishing or changing configuration, the ad is destroyed but the code carries on into the replace-and-show path. A return belongs there. The loading task closes its cursor but never mDBHelper. It should close the helper too, since nothing reads those handles again. PowerFragment's helper and MainRemoteActivity's helper need closing as well.

The tests should pin down the timing. With the load executor held back, nothing opens after 5 seconds. Once the loads run and one more second passes, "LG 1" opens. Destroying the activity after showing a page should leave no open database handles.